The order filter dialog, the side panel that filters orders by delivery type and fare status, still calls the list adapter library through opaque single-letter names such as `p0`, `u0`, `G`, `P()` and `l()`. It also pulls `ScreenUtils` from an outside utility package and closes itself with a plain `dismiss()`. That code is hard to read and does not line up with the adapter library's documented API. The dialog should use the library's readable API and the project's own screen helper, and close the way other `BaseDialog`s do. Filtering behaviour must stay exactly as it is.

Today the dialog implements an interface named `d` and overrides a method `G(c<?, ?> adapter, View view, int position)` as its item-click handler. It fills both adapters with `p0(...)` and attaches listeners with `u0(...)`. Inside the handlers it reads the tapped row with `adapter.P().get(position)` and refreshes the list with `adapter.l()`. I can infer what each call does from where it sits, but none of the names say so. That makes this class, and every sibling that copies the pattern, fragile to change and hard to review.

The underlying need is to express the same calls through the adapter library's descriptive API:
- `BaseQuickAdapter` replaces `c`.
- `OnItemClickListener` replaces `d`, with `onItemClick` as its callback.
- `setNewInstance` replaces `p0`.
- `setOnItemClickListener` replaces `u0`.
- `getData()` replaces `P()`.
- `notifyDataSetChanged()` replaces `l()`.

This is a one-for-one rename of each call, and I keep every call site in the same position. I am not restructuring the handlers, for example by folding the two click paths into one listener. The delivery list is multi-select and flips each `FilterItem`'s own `isSelected` flag. The fare-status list is single-choice and keeps one selected key in the adapter, clearing it on a second tap. Those two behaviours are deliberately different, and merging them would risk changing what users see.

The `ScreenUtils` import moves to the project's own util package. I still need to check that the helper there offers the same methods with the same meaning as the one currently used further down the class.

The three dismiss calls in the click handler change from `dismiss()` to `dismissDialog()`:
- the cancel button, `dialog_cancel_button`
- the confirm button, `dialog_confirm_button`
- the outside `space`

Elsewhere `BaseDialog::dismissDialog` is the way dialogs are closed. It probably carries teardown that a bare `dismiss()` skips, so using it keeps this panel consistent with the rest. The ordering inside each branch stays as it is. Cancel dismisses, removes the `fareStatus` and `deliverType` keys from params, then calls `listener.onFilter`. Confirm dismisses, then edits params only when a listener is present. The space branch only dismisses and leaves params untouched.

This is not an isolated file. The contract filter dialog uses the same `d`/`G`/`p0`/`u0` pattern, and the change-staff screen and the unserviced-order list fragment use related calls such as `m0`, `e0`, the `b` interface and `mRefreshLayout.e()`. They should all move together, or the build ends up mixing two API surfaces. The shared `FilterAdapter` also needs a look: its `setSelectedValue` and `getSelectedValue` must still work once it is typed against `BaseQuickAdapter`, and its own overrides may need the same renaming.

Tests should pin down the user-visible contract rather than the renames:
- Tapping a delivery item toggles only that item's selected flag, and several items can be selected at once.
- Tapping a fare status selects it, and tapping the same one again clears the selection.
- Cancel removes both `fareStatus` and `deliverType` from the caller's map and still notifies the listener.
- Confirm with an empty status removes the key instead of storing an empty string.
- Tapping the outside space closes the panel without touching params.
- Each of these paths actually closes the dialog.